The line-scanning code that finds runs of same-coloured beads works, but its local names make it hard to read and easy to break. The four per-direction results are named point_1 to point_4. The loop variable mins stands for x − y in the left-slanting scan and for x + y in the right-slanting scan. When a key string is parsed back into a Point, the variables id_x and id_y each hold the other coordinate. I want names that say what each value is, with exactly the same scan results, so the next person to touch this code doesn't misread it.

In the method that builds the points collection, the four scans run one after another. Their results go into point_1, point_2, point_3 and point_4, and each non-null, non-empty one is added in the order horizontal, vertical, left-slanting, right-slanting. The numbers only hint at that order. Naming them horizontalPoints, verticalPoints, leftSlantingPoints and rightSlantingPoints makes the code read like its own comment. The null and size checks and the order of the adds stay as they are.

The worst spot is where a matched slice of ids is turned back into Points. Each key is "x,y", built from the first and second beads index. The parse puts arrs[0] into a variable called id_y and arrs[1] into one called id_x, then calls new Point(id_y, id_x). The result is correct: the first part becomes Point.x, which matches the comment about beads[x][y]. But the names say the opposite, so anyone who "fixes" the call to new Point(id_x, id_y) would quietly transpose every point. I'll swap the names so that id_x holds arrs[0] and id_y holds arrs[1], and the call becomes new Point(id_x, id_y). The arguments passed are the same values in the same order, so nothing changes in behaviour. I want to avoid doing this by swapping the Point arguments and leaving the names as they are.

In leftSlantingScan, mins is the constant x − y along a diagonal. The loop runs from -4 to 4, and cells are read as beads[i][i - mins]. Renaming it to diff fits the comment that already defines it as x − y. In rightSlantingScan the same name holds x + y, running from 4 to 12, with cells read as beads[i][mins - i]. There sum is the honest name. Using one name for two different invariants is the main reason these methods read alike but aren't. The comments that mention mins, such as "mins = 2 gives (8,6) to (2,0)", "mins = 4 gives (0,4) to (4,0)" and "the length is 17 - mins", have to be updated too, so they don't refer to a name that no longer exists.

The boundaries need care because this is a mechanical rename across several loops. In the left scan these are diff <= 0, i < diff + Constant.GRID_SIZE and i >= diff. In the right scan they are sum < Constant.GRID_SIZE, i <= sum and i > sum - Constant.GRID_SIZE. Every comparison and index expression must keep its operator and its operands. I'll also check that neither diff nor sum clashes with another local or field in those methods, since shadowing could change which value an expression reads.

The same naming problem appears elsewhere. In PathArithmetic the list of candidate neighbours is called points_1. It gets filtered through check, sorted by distance to the target, and then walked with isLink. Renaming it to nextPoints keeps the two files consistent. That rename has to cover the empty check, the Collections.sort call and the for loop.

A test should fix the behaviour before and after. Put a board with a known run in each direction, including a left-slanting run with positive x − y and a right-slanting run with x + y of at least 9, and check that the scan returns the same lists in the same order. Each Point's x should equal the first beads index of its cell, so a transposition would fail loudly. A path-finding case with a known route would cover the PathArithmetic rename.